In the health sync repository, several fields have names that say nothing about their purpose. The three per-step timeouts are just numbered, and the public static timestamp recorded when a sync starts has a name that suggests a directory. Anyone reading the ping, first-command and paged-command flows has to trace each use to learn which timeout applies where, and the comments have to make up for the unclear names. I want these fields to have names that say what they hold, with sync behaviour and timeout values left exactly as they are.

Right now the class holds three private ints, `timeOut1`, `timeOut2` and `timeOut3`, each set to 30. The Javadoc above them says they are the timeouts in seconds for the ping, the first command and the paged commands. Following the uses confirms that order. `timeOut1` is passed to `.timeout(...)` at the end of the ping observable that logs "pingFunc 跳过ping". `timeOut2` caps `executeSyncByType`. `timeOut3` caps the paged subscription that subscribes an `Observer<Long>`. There is also `public static long outDir2`, which is assigned `System.currentTimeMillis()` during the sync setup, next to where `pathAudio` and `dataCompare` are cleared. The only explanation for that field is a comment saying it is the sync start timestamp.

The cause is plain naming debt. The numbers carry no meaning, and "outDir" looks like a path. I will rename them to names that describe their roles: the ping timeout, the first-command timeout, the page-command timeout, and the last sync start time. I could turn the timeouts into `static final` constants, or fold them into one value because they are all 30. Either choice changes more than readability. It would also lock in the equal values, and the fields may be meant to be tuned on their own. I still need to check whether anything reassigns them. A pure rename keeps behaviour identical, and that is all I want from this change.

The comment inside `executeSyncByType` names `timeOut2` directly. It explains that the early returns emit nothing, so the stream ends only when its timeout fires. That comment has to change to the new name, or it will point at a field that no longer exists. Because `outDir2` is public static, other classes could read it. Before I rename it I have to search the whole project, including other modules, for references. Any hit has to be updated in the same change, or the build breaks. If something reads it through reflection or by string name, a compile would not catch that, so I will grep for the literal too.

There is no new logic to test. A check should confirm that the project compiles and that each observable still times out after 30 seconds at the same step as before. It should also confirm that the sync start timestamp is still written at the same point in the sync setup, so anything that reads it sees the same value it did before.